The prayer-flicking task decides whether to act, and which prayers to pick, from two different tracked-NPC states ("absent" and "dying"). These can disagree with each other and with the other tasks. It should key both decisions on whether the tracked NPC is alive, so flicking follows the boss.

Right now `run()` in FlickPrayersTask gates itself with a ternary on `context.isTrackedNpcAbsent()` combined with `numbers[0]`. It then passes `context.isTrackedNpcDying()` to `prayerLookup.getPrayerAt` for both `numbers[0]` and `numbers[1]`. Absent and dying are not complements. An NPC can be present but not dying, or gone entirely. So the gate and the lookup flag describe different situations, and neither directly answers "is the thing we're fighting alive". The other tasks (stamina, food, looting, movement, minions) are being moved onto the same context vocabulary, `isTrackedNpcAlive()`, `isPlayerInArea()` and `isLivingMinionNearby()`. This task should read the same alive predicate in all three places instead of adding yet another special case.

Swapping in alive flips the meaning of the boolean handed to `getPrayerAt`. It used to be true while dying and will now be true while alive, so `prayerLookup` still needs a look to make sure its branch matches. `isTrackedNpcDying` stays in use elsewhere, for example in DrinkRangePotionTask, so I'm leaving it alone. A test should drive alive, dying and despawned states and pin down both the early-return value and the prayers chosen.